The Life tab tests each repeat the same eight-line setup before they can check anything. Each one saves Beijing's cached live and forecast JSON, turns off first run and auto-update, saves the city, starts the main screen, taps the settings icon and waits for Settings. Any change to how Settings is reached has to be made in every copy. The wanted outcome is that each test says in one step "open the Life tab with this live and forecast data" and then goes straight to its assertions.

At present TabLifeViewTest and LifeListAdapterTest each hold their own KCityId of "101010100". They each call AppTest.saveWeatherCache, set the first-run and auto-update flags on Gl.getSettingInfo() to false, call saveCity(0, …, "北京") and startMain. Then they click layout_setting_icon and take the next SettingsActivity. The two copies differ only in the KLive and KFc strings they pass. AppTest already holds similar navigation helpers, such as the one that clicks setting_iv_tab_skin, so that is the natural home for this one.

I'll add a static AppTest.openLifeTab(live, fc) that runs exactly the same sequence with Beijing's id and returns the SettingsActivity. AppTest then needs an import of Gl. Both tests drop KCityId and their MainActivity and Gl imports, and keep KLive and KFc because those are the per-test data. The city stays fixed inside the helper rather than becoming a parameter, since both callers use Beijing. That is easy to widen later if a test needs another city. I'm not adding the idle wait the skin helper uses, because the current tests don't wait either. The tests' assertions stay the same, so their passing as before is the check that the setup still behaves identically.